The onboarding screen content still calls the composer and layout APIs through short, unclear names: p2.h, p2.C(), p2.S(), p1.a(...), d_2.t(...), and Alignment.g0 and Alignment.f0. These names don't match the real Compose API, so the file is hard to read, and it probably won't build against the standard Compose libraries. I want every branch, the image ones and the icon-only one alike, to use the ordinary Compose names for change checks, skipping, column alignment and width. The screens should look and recompose exactly as they do today.

The content lambda switches on a content type. Branches 0 to 5 each build one onboarding layout, and the else branch handles type 6 and anything else. Each branch starts the same way. It computes a dirty value from p3: when bits 1 and 2 (mask 6) are clear, it ORs in 4 or 2 depending on p2.h(p1). If dirty masked with 19 equals 18 and p2.C() holds, it calls p2.S(). Otherwise it draws images, text, spacers and buttons. Alignment goes through p1.a(Modifier, Alignment.g0), and fixed widths go through d_2.t(Modifier, n) from an unclear import, androidx.compose.foundation.layout.d_2.

None of these names is the real API. From how they are used, h is Composer.changed, C() is the skipping property, and S() is skipToGroupEnd(). A related screen-content lambda uses these real names for a similar flag check. In that lambda the column policy takes Alignment.Start, so f0 probably means Start. Every image and secondary button in the column is meant to be centred, so g0 is probably CenterHorizontally. d_2.t is a width modifier, which fits its numeric argument of 95 or 136.

The alignment call is the awkward part. ColumnScope.align is a member extension, so it can't be called as p1.a(...) with the scope as the receiver. One option is to wrap each branch body in with(p1). That restructures every branch, and the surrounding calls like ColumnHalfSpacer(p1, p2, dirty and 14) still pass p1 explicitly. I prefer a small ColumnAlign object in app.ui4 with align(scope, modifier, alignment) that runs with(scope) internally. This keeps the scope-first call shape, so each call site changes in place and the layout code stays as it is.

For widths, the else branch nests the width inside the alignment. There I can write Modifier.width(136.dp) directly with the real width and dp imports. Branch 5 passes a bare 95 through ModifierCalls.width(Modifier, 95), which keeps its existing number-taking form. I still need to check that this helper treats the number as dp, the same way d_2.t did. The message modifier in the else branch keeps its distinct alignment, now written as Alignment.Start, so it stays left-aligned while the image above it stays centred.

The bit logic must not move. Masks 6, 19 and 18 stay the same, the 4-or-2 choice stays the same, and the dirty and 14 passed to the spacers stays the same. The constants 120, 124 and 131068 in the image, button and text calls also stay, along with the comments that explain them. Only the names on the composer and the modifiers change. The d_2 import has to go, and imports for ModifierCalls, ColumnAlign, width and dp come in. Other files are being moved onto real Compose names at the same time, so I'll need to check that anything else calling this file's helpers still lines up.

A test should render each content type (0 through 5, plus 6 and an out-of-range value) and check the following. The images and secondary buttons are centred horizontally. The branch-5 image is 95 dp wide and the fallback image is 136 dp wide. The fallback message is start-aligned. For recomposition, a p3 that yields dirty 18 with a skipping composer should skip the body. A value like 16 that becomes 20 should draw, and so should the 18 case when the composer is not skipping.